The DAO's countDraws returns how many rows are cached, but the draw carousel treats this value as the total number of draws. When only some draws are cached, the total is understated. countDraws should instead report the number of the newest cached draw, so every page down to draw 1 stays reachable.

Today DrawDao.countDraws is a Room query that counts the rows in DrawEntity. DrawsRepository.countDraws does not use it. It calls getLatestId() ?: 0 itself and carries a comment explaining that draws are numbered consecutively. So the DAO method's name says one thing and the repository does another. Any caller that goes straight to the DAO gets the cached row count, which is the wrong number. I'll make countDraws a concrete method on the abstract DAO that returns getLatestId() ?: 0, move the explanation there, and have the repository delegate to it. An empty table still yields 0.

Tests that used countDraws to mean "rows stored" need another way to say that. In DrawDaoTest, after inserting draws up to 13, the count should be 13. The replace/cleanup test and the DataLayerTest checks should instead assert on getLatest(n).size, or on the returned ids.